The wallet details list call names its three filters goal type, change type and date. The backend now filters this list by category, type and sub-type. The wrapper's parameters should match those filters so callers know what to pass and stop sending a date where a sub-type belongs.

Right now getWalletDetailsList takes goalType, changeType and date. It hands them in that order, together with the boxed pageIndex and pageSize, to apiService.getWalletDetailsList, and the comment says nulls pass through unchanged. The forwarding works, but the names describe filters the list no longer uses. Anyone reading the signature would put a goal type first and a date string third. I need to confirm that the apiService method's three leading parameters really map to category, type and subType. Probably they do, since no other code changes.

The fix is only a rename to category, type and subType. The types and order stay the same, so every call site still compiles. That also means the compiler won't catch a caller that still passes a date third, so I have to review each caller by hand. Adding an overload with the new names isn't possible, because it would have the same erased signature as the existing method. Null handling stays as documented. A test should mock apiService and check that each argument, nulls included, lands in the matching position along with the paging values.